The card-binding path for automatic repayment needs to hand the repayment screen the selected coupon as one structured repayment parameter under the key "repay". Today it only gets the order and loose coupon extras. Coupon loading for online repayment should fetch coupon types, not coupons by status.

When the user adds a new card, CreditFragment starts AutomaticRepaymentActivity with the order under "orderBean". It adds the coupon extras only when couponId is not empty, and couponWorth always travels with couponId. I want the screen to also get a RepayParam built from couponId under "repay". I add it every time, not inside the TextUtils.isEmpty check, so the receiver always finds the parameter. An empty or missing couponId then simply means no coupon. I still need to check how the receiving screen reads "repay" and whether RepayParam accepts an empty or null couponId. I keep the existing coupon extras so nothing that reads them breaks.

Right now loadCoupons calls fetchCouponsByStatus on couponViewModel and sends "" when bizId is missing. The online repayment flow needs the coupon type list, so I switch it to fetchCouponTypes and keep the same "" fallback. I expect an empty bizId to load nothing, but I still need to confirm that fetchCouponTypes really behaves that way for "". A test should check two things: the intent carries "repay" with the chosen couponId, and loadCoupons calls fetchCouponTypes with bizId, or with "" when bizId is null.